The module lifecycle methods in this `$_init` class carry dead weight. The generated init, start and stop bodies each declare a local `returnVal` set to null only to return it. The init and start drivers end with `return returnVal != null ? returnVal : returnVal;`, which returns the same value on both branches. This makes the class harder to read and review, and it hides what is actually returned. I want these paths to say plainly what they return, with behavior unchanged: the same values returned, the same dependency ordering, and the same error short-circuiting.

Right now `$gen$_0046_0060init_0062` and `$gen$_0046_0060stop_0062` both declare `Object returnVal = null` and return it at once. `$gen$_0046_0060start_0062` sets `$moduleStartAttempted` to true, declares the same null local, sets `$moduleStarted` to true, and returns the local. No path ever changes those locals, so all three bodies always return null. In `$moduleInit` and `$moduleStart`, once every dependency call in the chain has returned null, the code assigns the result of the matching `$gen$` method to `returnVal` and then returns a conditional whose branches are identical. `$moduleExecute` returns `returnVal` on the success branch, where it must be null, and the same redundant conditional on the else branch.

There is no functional bug here. The problem is noise. Each of these constructs looks like it might be doing something: a local that could be reassigned, or a null check that could pick between two values. A reader has to work out that it isn't. Cutting them down to direct returns makes the contract plain: null means success, and a non-null value is the error that propagates.

I'll write `return null;` in the three `$gen$` bodies. In `$gen$_0046_0060start_0062` the two flag assignments stay in their current order, `$moduleStartAttempted` before `$moduleStarted`. The null local was declared between them and had no effect on either. In the two drivers, the success branch becomes `return $gen$_0046_0060init_0062(strand);` or the start equivalent. In `$moduleExecute`, the success branch returns a literal null, which is all `returnVal` can be there, and the else branch returns `returnVal` directly.

I could also rework the long chain of `(returnVal = ...) == null &&` conditions into sequential statements, but I'm leaving it alone. That chain is where the ordering and short-circuit behavior actually live, and rewriting it carries real risk. The comment about the annotations module matters too: its `$moduleInit` and `$moduleStart` results are deliberately ignored, and that call stays outside the chain exactly as it is. The `Object returnVal = null;` declarations in the drivers and in `$moduleExecute` stay, because the chain still assigns into them and the else branches still return them.

On edge cases, if any dependency in the chain returns a non-null value, the chain stops and the else branch returns that value. That path is unchanged. In the success path, a non-null result from a `$gen$` method would still pass through unchanged, because I return the call's result directly instead of a constant. So this stays correct even if those bodies later gain real error returns. One subtle point: in the old code, the driver's `returnVal` held the `$gen$` result after the call. Nothing reads it after the return, so dropping that assignment is harmless. I don't expect other files to need changes since the method signatures are untouched, though callers of `$moduleExecute` are probably worth a quick look.

A test should pin down that `$moduleInit`, `$moduleStart` and `$moduleExecute` return null when every dependency succeeds. It should also check that `$moduleStart` leaves both `$moduleStartAttempted` and `$moduleStarted` true. Ideally it would check that a non-null error from a dependency in the chain is returned as-is and stops the later calls. The annotations module's result should still be ignored.